In the class-registration window, a few ordinary input mistakes crash the save instead of producing a warning. A minimum age typed with letters escapes as an exception. A ticked weekday whose start or end time is blank or not in HH:MM form fails only after the class has been inserted, so the class is stored without its days. With no modality or no professor registered, confirming also crashes. Each of these should show a clear warning and save nothing. The update-class window reuses the same time rule and should behave the same way.

Today `mouseClicked` on `botaoOk` runs `checarCampos`, which only checks that the name and minimum age are filled in. It then calls `getInformacoes`, inserts the class and allocates its days. `getInformacoes` parses `caixaTextoIdadeMinima` with `Integer.parseInt` without a guard, and the comment admits that non-numeric text throws `NumberFormatException`. Nothing in `mouseClicked` catches it; the catches shown handle only the missing-modality and missing-professor exceptions. So a typo like "1O" breaks the click handler instead of warning the user.

The time fields are worse. The day allocation reads each marked day's start and end by fixed character position, hour at 0–1 and minute at 3–4. A blank or short field throws on `substring`, and letters throw on `parseInt`. That happens after the class row is already inserted, so the user ends up with a stored class that has no days. The check has to run before anything is persisted, not inside the parser.

I'll write a static helper that takes the six weekday checkboxes and the twelve start/end fields as pairs in day order. For each ticked box it requires both fields to match two digits, a colon and two digits, which is exactly the shape the positional parser needs. Unticked days are skipped, so leaving a day's times blank stays fine. I'm making it static and package-visible so `JanelaAtualizarTurma` can call the same rule. There it matters even more, because its `alocarDias` removes the stored days before reading the new ones. The check only covers shape, not ranges, so something like "25:99" still gets through. In `mouseClicked` I'll put it ahead of the insert branch. If the times are bad, the user sees "Preencha os horários dos dias marcados no formato HH:MM" and nothing is saved. If `checarCampos` failed, the existing "required fields" message still shows. I'll also add a `NumberFormatException` catch next to the other catches that shows the Faixa Etária warning. The age parse happens in `getInformacoes` before the insert, so that path saves nothing either.

The modality and professor check compares the selected text against the literals "Modalidades" and "Professor(a)". The comments say the combos are built only from names returned by the facade, so no such entry exists and the check never fires. Meanwhile `getSelectedItem().toString()` throws a NullPointerException when a combo is empty, which happens when no modality or no professor is registered. The real "nothing chosen" case is a null selection, so I'll test `getSelectedItem() == null` directly. Reading the modality name with `String.valueOf` keeps that line from throwing too. The local `professor` string was used only by the old comparison, so it goes away. I'll update the comment near where the modality combo is built to match.

Other places need the same care. `JanelaAtualizarTurma` gets the same time check, the `NumberFormatException` catch and the null-selection checks, and its parser comment should stop describing the failure modes that can no longer happen. Other registration windows likely need similar handling of non-numeric input; the professor window is one I'll wrap as well.

A test should drive the real windows. It should confirm a class registration with a letter in the minimum age and expect the Faixa Etária warning with no class added. It should tick a day, leave its time blank or type "8:30", and expect the HH:MM warning with nothing inserted. For the update window, a bad time should leave the class's stored days untouched.